TsouActivity and its neighbouring views carry small bits of clutter. There are duplicate field assignments, fully qualified type names where the short name already works, unused locals and imports, and redundant casts. The code should read cleanly and lint without warnings, and its behaviour must not change.

In TsouActivity's setup, mActivity is assigned `this` twice, with mContext set in between. The second assignment does nothing, so it can go. Later, the left button's layout params are typed as android.view.ViewGroup.LayoutParams. I'm shortening that to ViewGroup.LayoutParams, which probably depends on ViewGroup being imported or resolvable in this file, so I need to check that it compiles. The resize logic stays as it is: only fixed positive sizes get scaled to a tenth of the screen width with the aspect ratio kept. The static mContextHome holds the most recent instance, and I'm leaving that alone because it is outside the scope of this tidy-up.

The same sweep covers LineView and OtherView. There I drop unused layout-param locals, two unused ll_mygrid lookups, an unused view id, the Collection import and the cast to it, and the casts to T on getItem. Dropping the T casts probably relies on getItem already returning T. No new tests are needed. A build and a quick check that the header button and the click-through still behave as before are enough.